The step detail view still depends on the old `com.prinono.app.comm.lib` shared library and on helpers from the app's own `odmframework.util` package: `DebugPrintLog`, `NetWorkUtil`, `ScreenUtils` and `UnitUtil`. The project is moving onto the consolidated `com.lanmenix.iot` common and bracelet modules, so this view needs to build against those modules instead. Its behaviour must not change. It should log the same messages, fall back to the "- -" placeholder in the same cases, and still show the no-wifi background when there is no network. Other detail layouts are being moved the same way, and they should stay consistent with each other.

Today the step detail layout gets its data plumbing from `com.prinono.app.comm.lib`. That covers `BaseCallback`, `DataManager`, `AGException`, `DateUtil`, `StringUtil` and `StepDetailVO`. It takes logging, the connectivity check, screen metrics and unit conversion from `com.lanmenix.link.sport.odmframework.util`. It logs the screen density and size when it is built, and the live `GlobalPara.todaySteps` value when it fills in today's steps. It logs success and error callbacks with `postDate`, and each of the empty, error and success states. In `onDataError` it asks `NetWorkUtil.isNetWorkConnected()` whether to show the no-wifi background or the no-data background.

The need is a migration. The shared code now lives under `com.lanmenix.iot.common`, in the `dao`, `http`, `utils`, `vo` and `log` packages, with screen helpers under `com.lanmenix.iot.bracelet.util`. The sleep and heart detail layouts are moving to the same packages. If this file stays on the old imports, it keeps the project tied to the old library and to the odmframework duplicates.

I'm choosing a straight repoint: the same class names where they still exist, and the new names where the module renamed them. `DebugPrintLog` becomes `LogUtil`, and its `d` and `i` calls keep the same message strings. `NetWorkUtil.isNetWorkConnected()` becomes `NetworkUtil.isNetworkConnected()`, and its boolean is read the same way. `ScreenUtils` and `UnitUtil` keep their names. I could have left thin adapters in odmframework that forward to the new classes. That would keep two paths alive, and the sibling layouts are dropping the old imports outright, so I'm not doing that. One stray lib import does stay in a sibling file, `AngleFitDHSdk` in the sport history presenter. That one is outside this layout.

I don't plan to touch any logic. The `todaySteps != -1` live-value check stays, and so do the zero-to-placeholder handling and the handler messages `HANLER_SUCCESS` and `HANLER_ERROR`. The order of `isShowDetailLayout` and the `emptyView` calls also stays. The risk is in the APIs themselves. I still need to confirm that `LogUtil` in `iot.common.log` has static `d(String)` and `i(String)` methods. `ScreenUtils` from the bracelet module needs the instance `getScreenDensity()` and the static `getScreenW()` and `getScreenH()` this file calls, and I should check how the file gets its `screenUtils` instance. The new `DateUtil`, `StringUtil` and `UnitUtil` need the same method names the rest of this file uses. That matters because siblings show renames such as `StringUtil.isLegal` to `isValidString` and `NumUtil.parseInt` to `parseIntOrZero`. If this file calls either of those, it must follow suit. `StepDetailVO` and `AGException.getDescription()` need matching getters. The `DataManager` callbacks must keep the same generic signature so `success` and `error` still bind.

Other things may need to change too. The build files need a dependency on the iot common and bracelet modules if they don't have one yet. Any other callers of the odmframework `DebugPrintLog`, `NetWorkUtil` and `ScreenUtils` should move as well, or those classes will linger half-used. I'd search the whole project for remaining `com.prinono.app.comm.lib` imports to see what is left.

For testing, the main check is that the module compiles with no odmframework util or prinono imports in this class. Behaviourally, a test should pin down three things. `onDataError` shows the no-wifi background when `NetworkUtil.isNetworkConnected()` is false and the no-data background otherwise. A `todaySteps` of 0 on today renders "- -". A value of -1 falls back to the server's `StepDetailVO` steps. If log output is captured, the same messages should come through `LogUtil`.